Composable content lambdas implement a project-local three-argument function interface instead of Kotlin's standard one. These bodies should implement and be cast to the standard Kotlin three-argument function type, so they work wherever the Kotlin runtime expects one.

MainContent, for any kind other than 0, casts its target to the project's TriFunction and invokes it with the padding, the composer and 0. The classes that build those targets, such as ContentLambda, ContentLambda2, ComposableWrapper and ListContentBuilder, implement the same local interface. ContextDelegate also stores one. Anything that hands these objects to code expecting kotlin.jvm.functions.Function3 needs them to be that type. Otherwise a cast fails at runtime, and a Function3 coming in from elsewhere cannot be invoked through the TriFunction cast. The interface's invoke(Object, Object, Object) signature probably matches Function3's, so I can swap the type without touching any bodies. Keeping TriFunction as a subinterface of Function3 is an alternative, but it leaves two names for one thing.

In this file, only the cast and the class comment need to change, plus the Function3 import. Every implementor and every cast across the project has to move together. A leftover TriFunction cast would throw ClassCastException on a lambda that now only implements Function3. So I still need to grep for any remaining TriFunction uses, including the @Override comments, and for whether the interface itself is deleted. A test should render a non-zero kind through MainContent with a Function3 target and check that it is invoked with the padding, composer and 0.